The download dialog class keeps its inflated layout in a field called `logoutDialog`, though it has nothing to do with logging out and holds a view, not a dialog. The error-loop dialog has the same misleading field, and the music-detail dialog uses a local with that name. Anyone reading or changing these classes has to work out the name first, and it invites copy-paste confusion with a real logout dialog. Please give the view a name that says what it is, consistently across these dialog classes. Nothing the user sees should change.

In `DialogDownloadDetail`, `logoutDialog` is a `lateinit var` of type `View`. Both show paths inflate `R.layout.dialog_download` into it and hand it to `AlertDialog.Builder.setView`. They then look up `btn_dialog_song_close` on it to attach the close listener, which logs events based on `AppConst.current_music_item_download`. The progress update path also reads it, inside `dialog?.let`, to find `progressDownloadView` and `tv_progress_download`. The real `AlertDialog` lives in a separate `dialog` field. So the name `logoutDialog` is wrong twice over: it is not about logout, and it is not the dialog. The name was probably carried over from some other dialog template.

I'll rename it to `dialogView`. That says it is the dialog's content view and sets it apart from the `dialog` field. I considered dropping the field and going through `dialog?.findViewById`, but that changes when lookups work, because `AlertDialog` only attaches the view once it is shown. The progress comment also says writes still go into the detached view after dismissal. A pure rename keeps all of that exactly as it is. The field stays `lateinit`, and the progress path still touches it only inside the `dialog?.let` guard, so there is no new uninitialized-access case.

The rename has to reach every reference: the two inflate-and-`setView` sites, the two close-button lookups, and the two progress-view lookups. The same rename applies to the field in `DialogErrorLoop`, which covers its close button, try button and the Glide target, and to the local in `DialogMusicDetail`, so all three classes agree. The field is private, so nothing outside these classes should break. It is still worth a project-wide search for stray `logoutDialog` references, including in any other dialog classes.

No behaviour changes, so no new test logic is needed. The build should compile cleanly. If there are tests covering progress updates or the close button's logging, they should pass unchanged, confirming that progress text and auto-close still behave as before.